The premium screen's card content is hard to read and maintain because its local values have meaningless names. A constraint reference is called ref0, a width choice is called currentState, and a chain of modifier steps is numbered modifier3 through modifier15 in no clear order. Related premium code has the same problem: a card modifier is named mod1, and two preview lambdas carry numeric names. I want these renamed so each name says what the value is, such as the card reference, its width, border, background, icon or trial label. Rendering and behaviour must stay exactly the same.

PremiumScreenConstraintContent calls reset() and creates one constraint reference. It then builds the card's modifier in stages. First comes constrainAs, linked to the parent edges with wrapContent width and fillToConstraints height. Then it adds a width choice: plain Modifier on tablets and fillMaxWidth on phones. Then an onGloballyPositioned callback, remembered per density. After that come padding of 4dp at the top and 12dp at the end, a 1dp border with a 10dp rounded shape, and a background of the same shape. On tablets a last step adds 65dp of horizontal padding before the result goes to the Column. Inside the Column, the icon and the trial label each have their own small modifier. Each stage is held in its own local, and the names give nothing away. The width choice is called currentState although it is not state at all. The modifiers are numbered 6, 5, 4 and then currentState1, which hides the order they are chained in.

The problem is purely readability. Anyone changing the padding or the border has to trace which numbered local feeds which. So I am giving each local a role name. The reference becomes cardRef and the width choice becomes widthModifier. The constrained and positioned stage becomes positionedModifier, followed by borderModifier, backgroundModifier and columnModifier. The icon and trial text modifiers become iconModifier and trialModifier. I am leaving the intermediate local called modifier alone. Its name is already plain, and the comment above it already describes it. I also considered folding the whole chain into one expression. That would make the existing comments about padding order harder to attach, though. Those comments cover why the padding comes before the border, and why the tablet padding is inner space. Keeping the stages separate with honest names keeps each comment next to the step it explains.

The thing to watch is that nothing moves. The order of then, padding, border and background decides what gets inset and what gets drawn where. Each rename therefore has to leave every call in place and keep each stage feeding the next. The conditions stay the same too: active.intValue compared with 0 for border colour, background colour and icon, and isTablet for width and inner padding. The remember(density) key for the position callback stays as well. Because only local names change inside one function, nothing outside this file can depend on them.

The same cleanup carries into the related premium code. In PremiumConstraintContent, mod1 becomes cardModifier, both where it is declared and where the Column uses it. In ComposableSingletonsPremiumScreenKt, the two numeric lambdas become premiumScreenPreview and tabletPremiumScreenPreview. Those two are internal vals, not locals. Anything that refers to them by name probably needs updating, so I still need to search the module for the old names before I finish.

Since behaviour should not change, a test should pin down the current layout rather than the names. A screenshot or layout check of the card on a phone-sized and a tablet-sized configuration would do it. It should confirm full width on the phone and the 65dp inner padding on the tablet. With active set to 0 it should show the active border, fill and icon, and with any other value the inactive look. It should also check that the trial label keeps its 14dp bottom padding.